The AppSync query classes no longer line up with the rest of the networking layer. Queries expose their operation differently from mutations, and they reach the AppSync client through an accessor that is being replaced. Every query, including the course certificate lookup, should build and run exactly as before, in the same style as mutations.

Right now `AbstractQuery` declares `abstract val operation: T`. Each subclass, including `GetCourseCert`, overrides it with a getter that builds a fresh query from its id on every access. `execute` passes `operation` to `AppSyncManager.getClient().query(...)` with `NETWORK_ONLY`. `AbstractMutation` already uses `getOperation()`, so the two bases disagree. The client is being reached as a `client` property now, which breaks the `getClient()` calls. I'm turning the abstract member into `getOperation(): T`. A function states plainly that a new query object is built on every call, which the getter hid. It also matches the mutation side.

I'm also dropping `in` from `B`, because `B` sits invariantly inside `Query<A, A, B>`. Every subclass has to switch from `override val operation` to `override fun getOperation()`. That covers `GetCourseCert`, `GetAheadBehind` and the leaderboard and PDF classes. The mutation callback needs a constructor call on `GraphQLCall.Callback`. Behaviour shouldn't change. A test should check that `GetCourseCert` builds its query with the given `courseId` and that `execute` still fetches network-only.